Several presenters carry redundant casts: the view created for the empty-view slot is cast to EmptyView, and typed HTTP response data is cast back to the type the response already declares. These casts clutter the code, draw compiler warnings and hide real type mismatches. They should go, with behaviour unchanged.

In RecentlyLearnPresenter, getEmptyView returns createEmptyView() cast to EmptyView. Since createEmptyView is declared to return RecentlyLearnContract.RecentlyLearnView, the cast is only redundant if that view type is itself an EmptyView, which I still need to confirm in the contract. Likewise, onSuccess receives HttpResponse3<ArrayList<RecentlyLearnInfo>>? and casts data() to ArrayList<RecentlyLearnInfo>?. If data() is already typed by the response's generic parameter, that cast is a no-op. Removing both lets the compiler check the types instead of deferring to a runtime cast that would throw if they ever disagreed.

The same pattern appears in the other presenters, including PlayRecord, Comment, the Psycho* presenters and SubSubject, so I'll clean them together. The null-check-and-isNotEmpty logic stays exactly as it is, so a null or empty list still leaves firstLoad true. Compilation is the main test, and an existing success-path test should still see showRecentlyLearn called with the list.